The wear leaderboard crashes when it has to show a player whose status field is missing. When the leaderboard data has no status for a golfer, binding that row throws a NullPointerException and takes the watch app down. This can happen before a round starts or when the feed is incomplete. A player with no status should not crash the list. The row should render like an ordinary player whose status matches none of the special codes (missed cut, withdrew, disqualified, not yet teed off). The rest of the leaderboard should keep working.

In LeaderboardListAdapter's row binding, the golfer branch picks what to show in the pos and total fields by comparing item.status against several string resources. These cover missed cut, withdrew, disqualified, and the two not-yet-teed-off codes. Each comparison is written as item.status.equals(...). The receiver is the field that can be null, so a WearPlayerItem with no status throws as soon as the first check runs. The whole adapter fails over one incomplete record.

I want a null status to compare as "not equal" to every code. Then the row falls through to the normal display path. I could add one null guard before the chain or flip every comparison to put the resource string first. Instead I'll switch each check to TextUtils.equals(item.status, ...). It handles null on either side, keeps the argument order readable, and doesn't change the structure of the if/else chain. That means adding the android.text.TextUtils import.

The tee-time branch also calls item.pos.trim() and item.today.contains(":"). Those will still throw if pos or today is null. That is a separate risk I'm not addressing here, and it is worth checking whether the parser ever leaves those fields null. A test should bind a player with a null status and check that no exception is thrown. It should also check that the row does not show the missed-cut, withdrew, or disqualified codes. Separate cases should confirm that each real status code still maps to the same pos and total text as before.